If the music category screen is left while its categories are still loading and the user comes back, the list stays empty. The same happens on a category's album list left mid-load. The load's result arrives while the screen is in the background and is dropped, so the user sees a blank page until they navigate away and back. Both screens should show their content after returning.

Right now CategoryFragment and CategoryAlbumFragment unsubscribe their CompositeSubscription in onStop. Leaving the screen therefore cancels the in-flight load. When the screen comes back, onStop has run but the view still exists, so onCreateView does not run again and CategoryFragment makes no new holder. CategoryAlbumFragment's own comment admits that a load started after onStop, without a new view, never delivers, because a CompositeSubscription that has been unsubscribed unsubscribes anything added to it later. Returning from the background therefore shows nothing. I am moving the unsubscribe to onDestroyView. The holder then lives exactly as long as the view, and a new view creates a new holder. Restarting the load in onStart would duplicate work and still leave the dead holder to work around. I am updating the comments in both fragments so they point at onDestroyView.

The test has to reproduce the timing. I hold the io scheduler, pause and stop the activity through an ActivityController, release io while the activity is stopped, then restart and resume it. After that the categories must show rows. I do the same after clicking a category, so the album list is also covered before the test goes on to playlists.